Two of the board-scanning checks in FactoryVerifierProvider guard their column offsets with the wrong bound. For columns near the right edge they can read past the end of a row and throw instead of returning false. Each check should stay within the board for every starting cell.

In the 359-wide check, the guard is c + 177 < 359, but the code then reads board[r][c+208] and board[r][c+82]. For any c from 151 up to 181 the guard passes while c+208 is at least 359, so the lookup goes out of range whenever board[r][c] matches player. The 990-wide check has the same fault: the guard uses 881 but the code reads c+981. The guard has to use the largest offset actually read. The smaller offsets (82 and 193) are then covered as well, so I only change the constant and leave the order of the && conditions alone. The check on board[r][c] still comes first, which is fine because c itself is always in range.

A test should place player at a column just past the old safe limit in each check. It should assert that the method returns false and does not throw. It should also confirm that a real match with the farthest cell in the last column is still found. Other checks in the class probably follow the same pattern and still need a look.